GameSponsorView's members injector no longer matches the view. The view now expects an image loader, a playoff access configuration and a game-state helper to be injected. The injector still wires the old NHLImageUtil and PreferencesHelper fields and chains through a LinearLayout supertype injector. Builds that use the current Dagger code generator and the new core types fail, or leave the view without the collaborators it uses to render sponsor content. Bring this injector into line with the view's current fields and with the conventions the other view injectors in the app already follow.

Right now GameSponsorView_MembersInjector holds a MembersInjector<LinearLayout> for the supertype plus providers for NHLImageUtil and PreferencesHelper. Its constructor asserts each argument is non-null, and those asserts only fire when assertions are enabled. injectMembers throws a NullPointerException on a null instance, then runs the supertype injector, then assigns instance.nhlImageUtil and instance.preferencesHelper straight from their providers. The static create takes the same three arguments.

The view no longer has those fields. It now declares imageLoader of type ImageLoader, playoffConfig of type AccessPolicy, and gameHelper of type GameStateUtil from com.obdezo.core.games.util. The injector therefore assigns fields that don't exist and never fills the ones the view reads. The same move is happening in SeriesDetailHeaderView_MembersInjector, ClubInfoLink_MembersInjector and WchPageActivity_MembersInjector. All of them are dropping the supertype injector and the assert-and-assign style for the current generator's layout, so this file should look like its neighbours.

A small patch would swap the field types and keep the old structure. I'm not doing that. The neighbouring injectors show the current shape. It has no supertype injector, because a framework class like LinearLayout has nothing to inject. There are no asserts and no explicit null-instance check. injectMembers delegates to one public static inject method per field, and each inject method carries an @InjectedFieldSignature naming the fully qualified field. The class also gets the @QualifierMetadata, @DaggerGenerated, @Generated and @SuppressWarnings annotations used elsewhere.

The static inject methods matter because component code can call them directly without building an injector. Keeping the create signature and the constructor argument order identical (image loader, playoff config, game helper) matters for any caller that builds this injector. That caller is probably the generated component, and it still needs a check to confirm it passes three providers in that order rather than the old three. Without the explicit null check, a null instance now fails inside injectImageLoader with an ordinary NullPointerException. That matches the other new-style injectors.

There are a few edge cases. Each injection calls get() on its provider, so whether instances are shared still depends on how the bindings are scoped. Injection order becomes image loader, then playoff config, then game helper. That only matters if some provider has side effects. The view class must actually declare the three fields with at least package visibility, because the inject methods write them directly. The other changed injectors use these same ImageLoader and AccessPolicy types from the unnamed package, so the imports line up. The bindings for ImageLoader, AccessPolicy and GameStateUtil also have to exist in whichever module graph injects this view. I still need to check that before building.

A test should build the injector through create with stub providers and call injectMembers on a GameSponsorView. It should then assert that imageLoader, playoffConfig and gameHelper hold exactly the provided instances. A second check should call each static inject method on its own and confirm it sets only its named field. If construction is cheap, the test could also confirm that a provider is consulted once per injectMembers call.